The abstract binding classes expose their `@Bindable` view model as a public field, so any caller can read or overwrite it and skip `setViewModel`. Callers should only read the current view model through a public `getViewModel()`, matching the usual data-binding API, with assignment going through `setViewModel`.

Right now `BellaVioBindingBase` declares `mViewModel` as a public `@Bindable` field next to the abstract `setViewModel`. Any code can assign it directly and bypass whatever the concrete binding does in its setter, which probably includes change notification. All the sibling bindings (`ChatBinding`, `JourneyBinding`, `MainNavBinding` and others) have the same problem. `UpgradeBinding` also breaks the naming pattern with a public field called `viewModel`. I'll make the field protected in each class, rename the `UpgradeBinding` one to `mViewModel`, and add a public `getViewModel()` that returns it. Keeping it protected rather than private lets the concrete subclasses keep assigning it inside `setViewModel`.

Other code still needs a look. Anything that reads `binding.mViewModel`, or `binding.viewModel` on the upgrade binding, from outside the class hierarchy and package will stop compiling and must switch to the getter. Any `UpgradeBinding` subclass that writes `viewModel` must use the new name. A test should check that `getViewModel()` returns exactly what was last passed to `setViewModel`. It should also check that it returns null before any view model is set, or after null is passed where that is allowed.